The vehicle request classes use placeholder type names with a trailing "2" for the empty server response and for the stored result of a request. These names say nothing about what the types are. The types should have clear, descriptive names everywhere they are used, so the request code is easier to read and maintain.

UpdateNotificationAddressRequest currently extends AbstractVehicleRequest parameterised with EmptyResponse2. Its createRequest(boolean success) override is declared to return PendingRequest2, and it builds an UpdateNotificationAddressResult from vehicleRequest.getId() and the success flag. The body is fine; only the type names are the problem. Those names are shared by many sibling tasks, including DeleteVehicle, the hotspot commands, the data service opt-in and opt-out requests, and the SmartDriver tasks. So the rename has to land in all of them at once. Otherwise the overrides stop matching the base class signature.

I rename the types directly instead of adding a subclass or wrapper that keeps the old names around. Java has no type alias, and keeping two names for one concept would bring the confusion back. I will switch the generic parameter to EmptyResponse and the createRequest return type to VehicleTaskResult, and leave each method body as it is. The base class's abstract createRequest probably needs the same return type. Every concrete result class, such as UpdateNotificationAddressResult, must still be assignable to it, and I still need to check that. A test should confirm that createRequest returns a result carrying the request id and the success flag it was given.